In the global set-manager screen, the member click handling uses the generic name `obj` both for the adapter's click-listener argument and for the `SpaceMember` passed to `onMemberClick`. The names should say what they hold, so the click-to-remove/add-manager flow reads clearly, without changing behaviour.

Right now the click listener on `memberAdapter` takes `(pos, obj)`, checks `obj instanceof SpaceMember`, and forwards the cast value to `onMemberClick(SpaceMember obj)`. That method reads `getType()`: type 5 opens the add-manager screen through `openAddManager(2)`, and any other type shows the removal sheet for that member. The logic is fine. The problem is that the same vague name is used for an untyped list item in one place and a typed member in the other, which makes the flow harder to read.

I'll rename the lambda parameter to `item`, since it is still an arbitrary adapter element before the type check, and the method parameter to `member`, since by then it is known to be a `SpaceMember`. These are local names, so no callers elsewhere need updating. The instanceof guard, the type check and the existing comment stay as they are. There is no new behaviour to test; the existing click paths for type 5 and for other types should still behave the same.